The activity class bridging the Cocos game to Android has accumulated small lint warnings that make it harder to read: throwaway local variables that are returned straight away, fully qualified `android.os.Build` references, bare magic numbers for the API level and the permission result, a hard-coded log tag string repeated in several places, a redundant `* 1.0f` in the download progress maths, and static members reached through the `app` instance. Please tidy these up so the file reads consistently and the warnings disappear, without changing any runtime behaviour, log output, or the strings passed back to the game.

Right now the class does several things in a roundabout way. `getPurchaseParam` puts a string literal into a local and returns it, and `getSystemInfo` builds `android.os.Build.VERSION.RELEASE + "&" + android.os.Build.MODEL` into a local before returning it. The display-cutout setup checks `android.os.Build.VERSION.SDK_INT >= 28`, the permission callback compares each grant result with `-1`, the download progress divides `(float) bytes_downloaded * 1.0f` by `bytes_total`, several `Log.d` calls pass the literal "jswrapperJava", the banner code asks `app.getSystemService(app.WINDOW_SERVICE)`, and the Ali login and re-login callbacks write `app.javaCallTs_loginSuccessAli(sid)` and `app.isNeedReLogin = true`. None of it is wrong, but each one triggers an IDE or lint warning and hides intent.

My plan is purely mechanical. I return the values directly, use the short `Build` name, replace `28` with `Build.VERSION_CODES.P` and `-1` with `PackageManager.PERMISSION_DENIED`, use `Context.WINDOW_SERVICE`, and drop the `app.` qualifier where the member being reached is static. Those constants have the same values as the literals they replace, so comparisons keep their meaning exactly, including the `>=` on the SDK level.

The places I have to be careful about are where "the same" is not obvious. For the progress calculation, the cast binds to `bytes_downloaded` before the division in both forms, so it stays float division; removing `* 1.0f` changes nothing. The existing edge cases stay as they are: if `bytes_total` is zero or a negative "unknown" value early in the download, the result can be infinite, NaN or negative, and the `(int)` cast turns that into an odd percentage. That is a separate issue and I will not touch it in a cleanup. For the log tag, switching to `TAG` only keeps log output identical if `TAG` is already declared in this class and holds "jswrapperJava"; I need to check that before relying on it, otherwise anyone filtering logcat by that tag loses these lines. For the `app.` removals inside the anonymous `@Subscribe` handlers, dropping the qualifier is only equivalent if `javaCallTs_loginSuccessAli` and `isNeedReLogin` are static members of this activity. The warning I am fixing suggests they are, but I will confirm, and make sure the anonymous class doesn't declare anything with the same name that would shadow them.

I also need `Build`, `Context` and `PackageManager` importable as short names. Other parts of the class probably already use them. Still, I should check the import block rather than assume, since nothing else in the project is changing alongside this file.

I considered going further by pulling the shared "所需要的权限都被允许了" log-and-init sequence into a helper, or by swapping the `getColumnIndex` call for `getColumnIndexOrThrow` to match the line below it. The second one would change failure behaviour when the column is missing. Both go beyond a no-behaviour-change tidy-up, so I leave them for another time. `app.LogFM` stays as it is too, since I haven't confirmed it's static.

For verification, behaviour is what needs pinning down. `getSystemInfo` must still return the release and model joined by "&". `getPurchaseParam` must still return "riskControlInfo". A denied permission must still send the user to `showPermissionDialog`, and a full grant must still reach `initChannelSDK`. The progress percent for a partial download must match the old formula. The cutout mode must still be applied only on API 28 and above. The login callback must still forward `sid` to the game, and a re-login event must still set the flag before `logoutGameRole`. A quick check on device that the log lines still appear under the expected tag completes it.